Several cursor-reading methods in VoxDatabase are noisier than they need to be, which makes them harder to review. Booleans are declared and then set through if/else branches on an integer column. Locals are declared well before they are first assigned. getSurveyModel reads the survey's id column into a variable that nothing uses. The wanted outcome is a tidier version of these methods whose behaviour stays exactly the same. In particular, the existing quirks must keep working: terminated counts as any nonzero value in stats but only exactly 1 per result, status is stored as an enum ordinal, and COMPLETE falls through in the stats counting.

In getSurveyStats the code declares a boolean success, then sets it with an if/else on whether cursor.getInt(3) equals 0. It also declares SurveyResultStatus status on one line and assigns it from SurveyResultStatus.values()[statusValue] a few lines later. In getRespondentResult, terminated and testmode are each built from a shared int condition plus an if/else on equality with 1. In getSurveyModel, int id is read from Survey.COLUMN_ID and never used after that. The loop that collects RespondentResult objects also keeps a temporary r declared outside the loop. None of this is wrong, but each piece adds lines without adding meaning.

I plan to write each boolean directly as a comparison, such as cursor.getInt(3) == 0. I also want to declare status and the loop result at the point where they are assigned, and drop the unused id read. Inlining the comparisons keeps each one's operator exactly as it is today. That matters because the two terminated checks are inconsistent on purpose: == 0 for success in the stats, == 1 for terminated and testmode per result. The existing comments record that difference, and they should stay next to the new expressions. I am not folding these into a shared helper. A helper would invite unifying the two semantics, and that would quietly change which rows count as terminated.

Dropping the id read also drops a getColumnIndex(Survey.COLUMN_ID) call. Whether that call can fail on a cursor that lacks the column, and so guard anything, depends on how the Android version behaves, so it still needs a look. Since the value is never used, removing the read should not change the SurveyModel that comes back. The ordinal lookup for status keeps the behaviour its comment describes: it throws for an out-of-range value. The switch fall-through for COMPLETE stays as it is.

Tests should pin down several things. In stats, a terminated value of 2 should count as not successful. In getRespondentResult, the same value of 2 should give terminated as false, and a testmode of 1 should map to true. COMPLETE should be counted as both unsubmitted and completed. getSurveyModel should build the same model from cursors with different column orders. Locals are scoped to their method, so no other file can have relied on the removed local.